The contact list crashes with an index-out-of-bounds error after contacts are added, because the per-item checked flags stay at the size of the original list. Rows bound beyond that original length need a checked state, defaulting to unchecked, and the adapter should keep working as the list grows.

In ContactAdapter, checkedStates is a boolean array sized once from the list passed in. convert reads checkedStates[position] to set iv_user_check, and isAnyChecked scans the whole array. When dataList later grows, convert is called for positions past the end of the array and throws. I want the array to grow when that happens. Rebuilding it from scratch whenever the data changes would lose the user's existing selections. Growing it lazily in convert with Arrays.copyOf keeps the existing flags and fills new slots with false.

I size the new array to the larger of dataList.size() and position + 1, so it usually grows once rather than row by row. Shrinking is out of scope. A shorter list leaves stale trailing entries, and isAnyChecked may still see them, which probably needs a separate look. A test should bind a position beyond the initial size and expect no crash and an unchecked row. It should also confirm that flags set before the growth are kept.